When copying domain fields onto a channel-info model fails, the service logs the error and then carries on as if nothing was written. Callers get no failure, and the save or update is silently skipped. A failed copy should surface as an error to the caller rather than disappear. The cache rebuild that loads every channel-info row should also not misbehave when the query gives back nothing.

Right now makePtfchannelInfo catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makePtfchannelInfo", and returns null. Its own doc comment says the callers' later null checks then skip the write with no error. So a bad domain object leads to a quiet no-op that looks like success. I'll keep the log line and throw an ApiException with code SYS_CODE + ".makePtfchannelInfo.ex", wrapping the cause, and update the comment to match. Once null is no longer returned, the callers' null checks become dead but harmless. They probably deserve a later look, but they don't need to change for this fix.

While here, I'm looking at the cache refresh. It calls queryPtfchannelInfoModelPage with an empty map and then goes straight to ListUtil.isEmpty. I'll add an explicit null guard that returns early. Then a null result leaves the existing cached entry alone and does not reach the isEmpty branch that calls DisUtil.delVer. An empty list still drops "ptePtfchannelInfo_key" as before. Tests should pin down two things: a failing property copy raises ApiException to the save or update caller, and a null list leaves the cache untouched.